In the pinpad logging proxy, the constant for the end of the encryptBuffer data field is spelled ENV_DATA_END, while its pair is ENB_DATA_START. The mismatch reads like a typo. Its name should match its partner so the masking bounds read clearly.

Today, when encryptBuffer's input starts with "1", the logger takes the substring from ENB_DATA_START (35) to ENV_DATA_END (51). It masks those 16 characters with masker.protect before tracing the input. The two bounds describe the same field, but one says ENB and the other ENV. Anyone scanning for the field's limits could miss the second one or think it belongs to some other field. The fix is to rename the end constant so the pair share one prefix. Its value and the substring logic stay as they are, so the bounds and the masked text do not change.

The constant is private, so only its use inside encryptBuffer needs updating. No other class can refer to it. This fits the wider cleanup of odd parameter names and magic numbers going on alongside it. A test should confirm that characters 35 to 50 of a "1"-prefixed input are still masked in the trace output. It should also confirm that such an input shorter than 51 characters still throws before delegating.